The engine's registry of in-flight connections is untyped. Every put and lookup has to cast the request id to Integer and the result back to RequestPair, and a wrong key or value type would only show up at runtime as a missed lookup or a ClassCastException. The registry should be type-checked, keyed by request id and holding request pairs, with no casts at call sites, and request tracking, cancel and retry should behave exactly as they do now.

Today mConnections is probably declared as a raw or loosely typed map. That is why the send path does `put((Integer) pair.reqId, pair)`, the retry path does `put((Integer) reqId, request)`, and handleResponse has to cast the result of `remove((Integer) reqId)` to RequestPair. The casts carry no meaning of their own; they only make up for the missing type parameters. I'll give the field proper generics, Integer keys and RequestPair values, where it is declared, and then drop the casts at these three sites. The declaration and any other code that touches the map, including cancel, still need a look so everything compiles against the new types.

The main edge case is key type. Map.remove takes Object, so the compiler will not complain if an id ends up boxed as something other than Integer, such as a Long, and the lookup would quietly miss, ending in the -108 path. Autoboxing an int reqId gives an Integer, so that case is fine. A test should check that a sent request can be found and removed by its id in handleResponse, that a retry replaces the original entry under the same id, and that a response arriving after a cancel still gets -108.